The query-parameter helpers in UrlParamAppender still use placeholder names: parameters like str, str2 and str3, and locals like trim, trim2 and trim3. Reading appendQueryParam or getQuerySeparator means working out which string is the URL, which is the key and which is the value, and the same applies to the related UrlBuilder helpers. I want these methods to read clearly, with names that say what each argument and intermediate value is. Behaviour must stay exactly the same: same results, same null and early returns, same dispatch signatures.

Today appendQueryParam takes three strings named str, str2 and str3. It returns null when the first is empty or only whitespace. It returns the trimmed first string unchanged when either of the others is empty before or after trimming. Otherwise it appends a separator, then the UTF-8 URL-encoded trimmed second string, an equals sign, and the encoded trimmed third string. The javadoc already calls these the url, key and value. The code calls them str, str2 and str3, and the trimmed copies trim, trim2 and trim3. The parameter of getQuerySeparator is likewise just str, even though its comment talks about the url. The gap between documentation and code is the whole problem. Nothing is functionally wrong.

I'll rename the parameters to url, key and value, and the locals to trimmedUrl, trimmedKey and trimmedValue. In getQuerySeparator the parameter becomes url, and I'll update the comment that refers to it by name so the two still match. The alternative would be a deeper rewrite: folding the two empty checks together, or dropping the separate pre-trim emptiness test. I'm not doing that. Those checks decide whether null or the trimmed url comes back, and a rename should carry no risk of shifting those outcomes.

Some things must not change. The descriptor strings passed to ipc$dispatch stay exactly as they are, such as "a.(Ljava/lang/String;Ljava/lang/String;Ljava/lang/String;)Ljava/lang/String;". The Object arrays keep the same order, because whatever consumes the dispatch probably depends on position, not names. The catch block still returns the trimmed url, and the sb builder name can stay. The separator logic is also untouched. It reads the last character, which is safe because an earlier check guarantees a non-empty url. It returns an empty string after a trailing '?' or '&', "&" when a '?' appears anywhere, and "?" otherwise.

UrlBuilder has the same naming problem. appendParams(str, map) and appendParam(str, str2, str3) become url/params and url/key/value, and the extracted id gets a real name. Its reassignment of the url parameter stays as it is. So does the 512-character limit, which exParams must stay under. Callers pass arguments by position, so no call site should need changes, though a quick search for these method names is still worthwhile.

Since the intent is zero behaviour change, the tests should pin the current outputs. An example is ("a.com/p?x=1", "k", "v w") giving "a.com/p?x=1&k=v+w". A url ending in '?' should get no extra separator, and a url with no '?' should get one. Other cases: null or whitespace-only url returns null, and a blank key or value returns the trimmed url. For UrlBuilder, a params map whose JSON reaches 512 characters should carry only the id.